The touch handling in InputViewTouchListener.onTouch compares MotionEvent actions against bare numbers (1 and 3), and it needs a comment just to say what those numbers mean. The checks should read clearly as "up" and "cancel", with the same behaviour, so the code is easier to maintain.

Today onTouch switches on event.getAction() with the literal cases 1 and 3, and a comment explains that these are up and cancel. Both cases go into one block. Inside it, a second check opens the keyboard only when the action is 1 and the X coordinate lies strictly between touchPadding and the view width minus touchPadding. Every other action is ignored but still consumed. The numbers are correct, but only the comment makes them readable. I want MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL in the case labels and in the inner equality check, and I want the comment trimmed to the part that still explains something, which is the band rule.

The constants have the same values, so the behaviour does not change. The strict comparisons and the cancel-without-open path stay as they are. The same cleanup is happening elsewhere, for example with getApplicationInfo flags. A test should pin down three things: an up inside the band opens the keyboard, an up at or beyond the padding does not, and a cancel never opens it.